When the calendar screen opens for an account, it ignores the view mode (for example week) that the account last chose, and falls back to whatever mode is current. Opening the calendar should restore each account's last view mode, as it already restores settings, so users don't have to switch back every time.

When a session is selected, the coroutine that sets `selectedAccount` builds the account key with `CalendarSyncPrefs.accountKey`. It then copies `uiState` with `loading = true` and `userSettings` from `prefs.readSettings(key)`. The view mode is left at its current value, so the per-account choice that `setViewMode` stores is never read back. The phone sync flag and the chosen device calendar are also stored per account and are skipped in the same way, so I restore those too: `sync_enabled::` defaults to false and `device_cal::` defaults to -1.

I read `view_mode::$key` directly and match it by name against `CalendarViewMode.entries`. An unknown or missing value should not crash. It keeps the current `viewMode` instead of throwing the way `valueOf` would. The test should seed the shared prefs "f7_calendar_prefs" with "WEEK" under the server URL and "alice". It then opens the calendar and asserts that the view model's `uiState` reports WEEK.